PuzzleGenerator has some clutter that makes it harder to read than it needs to be. In places it casts `grid` to SudokuGrid before calling `getCell` and `commit`, even though the variable can already call those methods directly. The symmetry-removal code also stores each `grid.clear(...)` result in a throwaway local (removed2, removed3, removed4) only to test it on the next line. I'd like this tidied up with no change in behaviour: puzzles should still be generated the same way and cells cleared with the same symmetry rules. The goal is to make later work on the generator easier.

In PuzzleGenerator, the diagonal-box fill loop calls `((SudokuGrid) grid).getCell(row, col)`, and the return path calls `((SudokuGrid) grid).commit()`. Other calls in the same method, such as `grid.clear(...)`, are made without a cast. I'm assuming from the task that the declared type of `grid` already exposes `getCell` and `commit`, which would make the casts redundant. I still need to confirm this against the declarations of `grid` in both methods before I rely on it. If the type there is an interface, it has to declare both methods, or the code won't compile.

In the cell-removal method, the `removed` branch declares `final boolean removed2` and `removed3` up front, plus a local `removed4` in case 2. Each one holds a `grid.clear(mirror)` result that is read exactly once, in the `if` right after it. Moving the call into the condition keeps the same evaluation order. `clear` still runs exactly once per mirror position, and the call still happens whether or not it returns true. So the side effect on the grid, and the updates to `removedCells` and `allGridPositions`, do not change. The mirror coordinates `mirrorRow` and `mirrorCol` (8 minus the row and column) stay exactly as they are.

I'm not folding the three near-identical blocks into a helper. A helper would be a larger structural change than the task asks for. The inline form keeps each symmetry case readable next to its comment, and I can revisit extracting a helper separately.

There's one edge case I'm leaving exactly as it is. In case 2, when the cell sits on a centre axis, the mirror can coincide with an already-cleared cell. In that situation `clear` presumably returns false, and the cell isn't added twice. The inlined condition behaves the same way, so I'm not changing anything there. For tests, I want to pin down that a seeded generation produces the same puzzle before and after this change. I also want a test that, for each symmetry value, checks that the removed cells form symmetric sets and contain no duplicate positions.